Reopening the home screen or reloading a city page refetches weather from the server every time, even when fresh data arrived moments ago. When the network is down, this also surfaces a network error dialog needlessly. A reload within five minutes of the last successful answer should reuse that answer, with no server request and no error dialog.

Today a page fragment's loadWeather probably goes straight to the network whenever it is called. So with the server unreachable, a reload right after a successful fetch fails and shows the network_error dialog, even though the page already holds valid weatherData. The fix is to remember when the last good answer for a location came in. If a non-forced reload (loadWeather(false)) happens within five minutes of that, it serves the remembered data and makes no request. I would rather keep that check in the loading path than in the UI. That way every caller benefits, and an explicit refresh (loadWeather with true) can still bypass it. I still need to look at how the existing cache or response storage is keyed, so the timestamp is per location code.

Edge cases are a missing timestamp on first launch, clock skew, and forced refreshes. The test should save a location, load it once from the mock server, then stop the server. It should call loadWeather(false), pump the main looper for a while, and assert that no network_error dialog appears and the temperature stays 3.